The download progress types sit in a bare top-level `download` package, away from the rest of the app's wallpaper networking code. Move `DownloadProgress`, and the manager that tracks it, under the app's wallpaper network package. All callers, including the start-up view model's Robolectric test, must still compile and behave the same.

This Robolectric test of the start-up view model imports `DownloadProgress` from the top-level `download` package. The production collectors in `app.initialization` import the same type from there too. `MultiFunction3`'s kind 6 branch casts its captured value to `DownloadProgressManager` from that package. The package is being folded into `app.wallpaper.network`. Once `DownloadProgress` lives there, the old import here stops resolving and the test will not compile. So I switch the import to `app.wallpaper.network.DownloadProgress`. The test body should not need changes, because the type's name stays the same.

The manager is being renamed to `DownloadProgressStore` as part of the move. The kind 6 cast has to name the new type, or the file will not compile. Any remaining references to the old package in DI wiring or other files still need a look. The test should keep covering the same behaviour: an empty catalog syncs as "catalog_sync_initial", and a failed sync shows "Sync Failed" and can be retried.